MainController is hard to read and review because many locals carry names that say nothing about their role: intent2, matrix2, systemUiVisibility2, or names that just echo the call that produced them, like createBitmap, inflate, findViewById and beginFragmentTransaction. Parameters named str and obj are just as vague. Many calls also carry null casts and a float cast that add noise without purpose. I want the class tidied so each name says what the value is and the clutter is gone, with no change at all in behaviour: launching apps, the e-mail fallback, card image processing, fragment handling, toasts and system bars must work exactly as before.

Throughout MainController, locals are named after the method that produced them rather than what they hold. The launch intent is launchIntentForPackage, the decoded bitmap is decodeStream, the cropped and scaled bitmap is createBitmap, the encoded bytes are toByteArray, the side panel view is findViewById, the inflated toast layout is inflate, and the reflected field is declaredField. Where a second value of the same kind appears, a numeric suffix is used instead: intent2 for the plain-text e-mail fallback, matrix2 for the scaling matrix in the card image code, and systemUiVisibility2 for the final flags. Reading the image routine in particular is harder than it should be, because createBitmap the variable and Bitmap.createBitmap the call sit on the same line.

I am renaming each of these after its role: launchIntent, fallbackIntent, decoded, scaleMatrix, scaled, bytes, sidePanel, toastView, contextField, message, and entry for the formatted what's-new text. Every local named beginFragmentTransaction becomes transaction. That name also matches the method beginFragmentTransaction, and the rename clears up that overlap in showMenu, showMainFragment and pushFragmentWithTag. The showToast parameter becomes text, and the sendAction parameter becomes arg. For systemUiVisibility2, an intermediate that is used once, I drop the variable and pass the conditional straight to setSystemUiVisibility. This reads better than inventing a third name for the same flags, and the value is identical.

The other part is noise removal. There are many casts on null arguments: (String) null, (Object) null and (FragmentTransaction) null. The explicit (float) cast on readOrientation passed to postRotate also goes, since int widens to float implicitly and the rotation is unchanged. I am keeping the float casts in the postScale division, because there they force floating-point division and are not redundant.

The real risk is in the null casts. A cast on null can exist to pick between overloads, and removing it can make a call ambiguous, or worse, quietly bind to a different method. I need to confirm that showDialog has only the two-argument overload with FragmentTransaction, and that sendAction, replaceInContainer, showMainFragment and pushFragmentWithTag have no competing overloads with a reference type in the same position. For transaction.add(dialog, null), the first argument is a Fragment, so add(int, Fragment) cannot apply. The compiler should still confirm that add(Fragment, String) is the only match. If any overload turns up, I keep the cast for that call.

Nothing outside this file should need to change. The renamed items are all locals or parameters, so callers are unaffected, and no public signature changes type. The structure stays the same everywhere else: the try-with-resources decode loop with its continue paths, the JPEG-then-PNG fallback, the reflection on mContext, and the handler posting in sendAction. I also check that no rename shadows a field or collides with another local in the same scope. message in sendAction and transaction in showMenu are the ones to watch.

Since behaviour must not change, verification is mainly a clean compile with no new ambiguity errors, plus the existing test suite passing. A useful check worth pinning down is that sendAction with UPDATE_SYSTEM_BARS and a null argument still posts through the handler, and that showDialog(dialog) still opens a fresh transaction. Those are the paths whose null casts are removed, and any overload mix-up there would show up as different dispatch.